In the downline list, each row's join line shows the date, then "直接分享" or "间接分享", then "加入". The share label is meant to appear in gray (#666666), but it shows in the same color as the rest of the line. The label should be gray again so rows are easier to scan.

In `CutterNumAdapter`, `tv_indirect_state` gets its text from a plain string concatenation: the formatted date, plus the result of `Html.fromHtml("<font color=#666666>…</font>")`, plus " 加入". Joining a `Spanned` to a `String` with `+` calls `toString()` on it. That drops the `ForegroundColorSpan`, so only plain text reaches the TextView. Both branches of the `indirect_state` check have this problem. Besides the label text, the direct branch differs only in having the space inside the font tag, while the indirect branch puts a separate " " before it.

I'll build the whole line as one HTML string and pass it to a single `Html.fromHtml` call. That way the span survives into `setText`. The other option, building a `SpannableStringBuilder` by hand, is more code for one colored phrase, and the adapter already uses `Html`. The date from `DateUtil.getDateToString` now goes through the HTML parser too. That is fine as long as it has no `<` or `&`, which a formatted date probably doesn't. Single spaces are kept, so the visible text stays the same. A test should check that the text is a `Spanned` whose gray color span covers exactly the share label in each branch.